When a plug's timer is started, the start time that gets recorded has the month number in its minutes field. For example, a timer started in March always records minute 03. The stored start time should show the real minute so that the timer and anything that reads the time are correct.

In TimingStartCallback, the start date is built with a SimpleDateFormat pattern of "yyyy-MM-dd HH:MM:ss". In that pattern, uppercase MM means month, so the minutes slot repeats the month. The comment above the pattern even admits this. The resulting string goes into startDate, and that value is probably sent or stored with the start schedule for the relay. Any later countdown or display that reads it back would be off by up to an hour. The fix is to use lowercase mm for minutes and to drop the comment, which stops being true.

I keep the format otherwise identical: 24-hour HH, seconds, and the same separators. Whatever parses this string downstream probably expects that layout. I should check whether other places format or parse the same timestamp with the same mistake. A test should start a plug timer at a known time whose minute differs from the month. It should then check that the recorded start time carries the right minute.